The Combo spinner misbehaves in two ways. After its caption entries are cleared, it still remembers the old caption, so later caption updates act on stale text. Its measured height is also always capped to the parent's size limit, even when the size rule should leave it unclamped. Both should behave correctly.

In the method that drops the caption, Combo removes lastCaption from adapterForSpinner and inserts empty strings at doNotCareArrayIndex and userDefinedArrayIndex. It never resets lastCaption, though. The field still holds a string that is no longer in the adapter. The next caption change probably tries to remove that stale value, which either does nothing or removes a matching item it shouldn't. Setting lastCaption to "" after the inserts makes the field match what the adapter now holds. I still need to check whether the other caption paths expect an empty lastCaption to mean "nothing to remove".

In onMeasure, the branch just before MeasureSpec.UNSPECIFIED (probably AT_MOST) already clamps cachedMeasureSize's height to heightSize inside a conditional. The comment there says to compare the default height with the minimum height. A second, unconditional clamp follows it, so the condition has no effect. Deleting that trailing line lets the condition decide. Tests should cover two things: after the caption is cleared and then set again, the adapter holds the right entries; and in that measure mode, height is clamped only when the condition holds.